The label selection item binding doesn't line up with the persistence layer's label connection. It imports `LabelConnection` from an outdated `model` package and passes a stray fifth argument. The dialog should create label connections from the persistence model so that clicking a label connects it to the shown item again.

Today the binding imports `LabelConnection` from a bare `model` package, while `Label` already comes from `com.alvolio.persistence.model`. In the click path, when `viewModelJavaLangObjectNull` holds, it builds a connection from the headline label's id, the target's id, two `0L` values and a trailing `12`, then hands it to `viewModel.onConnectionClick`. The persistence class is probably the one the rest of the code expects. Its constructor probably takes only the four values: label id, target id and the two longs. So the stray `12` and the old import are what keep this from matching.

I'm switching the import to the persistence package and dropping the fifth argument. I'm not adding a compatibility overload, because the label connection should have one canonical type. I still need to check that `onConnectionClick` takes the persistence `LabelConnection`, and that no other code in this file refers to the old type. A test should check that clicking a label produces a connection with the headline label id, the target id and zeros for the two remaining fields.